Screens that request beans from the bean factories pass bare numbers as bean ids, and then switch on the same numbers in their response and failure callbacks. In the transfer receive SMS screen, 8 means the SMS-code request and 9 means the receive verification. Nothing ties these numbers to the beans they select, and a typo picks the wrong bean or callback branch without any warning. The ids should read as named, shared values wherever beans are requested or responses are routed. Behaviour must not change: the same beans are created and the same branches handle each response.

Right now `TransferRecvSmsActivity` calls `PersonalBeanFactory.getInstance().getBean(this, 8, ...)` and casts the result to `SmsSendBean`. It calls `getBean(this, 9, ...)` and casts the result to `RecvBean`. `handleFailure` and `handleResponse` then switch on `case 8` and `case 9`. The meaning of those numbers lives only in the factory and in the one comment `// 短信`. Other screens repeat the same pattern with their own literals: `TransDetailFragment` uses 9, 2 and 3, `BankCardDetailFragment` uses 514, `CouponDetailFragment` uses 516, and the home and traffic screens use 49157 and 49410. So I am fixing this across callers, not just in this activity.

I want named ids to be the single point of truth. The factory should expose them, and each call site and callback should refer to the same name. For this activity that means `PersonalBeanFactory.BEAN_ID_RECV_SMS` and `PersonalBeanFactory.BEAN_ID_RECV`. I could add local constants in each activity instead. That would still let two screens disagree about what 9 means, and the factory is the code that actually interprets the id, so the names belong there.

The constants are used as `case` labels, so they must be compile-time constants: static final ints, not values computed at runtime. Their values must stay exactly 8 and 9. The factory probably dispatches on the raw value, and the bean hands that same id back to `handleResponse` and `handleFailure`. If the values shifted, the casts to `SmsSendBean` or `RecvBean` could fail, or a response could fall through the switch silently. `BEAN_ID_RECV` must also be the same constant that `TransDetailFragment` uses, because both screens reuse the receive bean.

A test should pin down two things. First, each named id still yields the expected bean class from the factory. Second, an SMS failure is routed to the SMS branch, which dismisses the wait dialog and clears `showDialog`. A verification failure must still clear `vcodeInput` and request focus. A simple check that the constant values equal the old literals would also catch accidental renumbering.